In the cart, the discount-type and dish-type promo event cards (the second and third entries in the promo list for a test code like 9001200010) have no reliable flow. Tapping one should open a view of its reward, a 10% order discount or a free "Морс" dish. Pressing select should then close the promo dialog and return to the cart. Both promo kinds need to work the same way the gift promo already does, and this needs test coverage.

Today the cart's promo recycler opens a PromoEventDialog when a card's promo_group_view is clicked. The existing gift test covers only the gift-product path, where select_button writes counts into the stubbed cart's promoevents. For discount and dish promos, the dialog probably needs to host a dedicated fragment per type, DiscountTypeFragment and DishTypeFragment, living in app.di.injectors so they get injected. Their select button must dismiss the whole dialog rather than leave the user stranded inside it. I am reusing the dialog and swapping the body fragment by promo type rather than building separate dialogs. That keeps the click handling in the cart adapter unchanged, and the dispatch on type sits in the dialog. The fragment and DI wiring live in other files I still need to update.

The test adds seven "Ролл с огурцом" to reach the thresholds and goes to the cart. It then loops over adapter positions 1 and 2, scrolling first because the holder may not be bound yet. It waits for the last discount or dish fragment's view and checks that it shows "Скидка 10% на заказ" or "Морс". It taps select_button and waits until no PromoEventDialog remains. Doing both positions in sequence also pins down that the first dismissal leaves the cart usable for a second open.